Many UI classes reach the shared game context (fonts, localized text bundle, random generator) through a static member called `SoundManager`. The name says "sound" but the member serves text, fonts and randomness. That misleads anyone reading the armor card, daily bonus window, settings window and similar screens, and makes new code easy to get wrong. The shared context should be reached through a clearly named singleton accessor, used the same way in every caller. Nothing visible to players should change: same fonts, same localized labels, same bonus texts.

Right now `ArmorCard` gets all its shared resources through `GameContext.SoundManager`. The constructor uses it for the font in the equip button style and the label style, and for the bundle text "menuequip" on the equip button. The refresh path uses the bundle for the armor's display name and for each bonus line: "weaponinfoatk", "weaponinfohp", "weaponinfotarget", "weaponinfosingle", "weaponinfoarea", "armorexplainluck", "weaponattrheal" and "weaponinfoduration". None of these calls has anything to do with sound. The member is really the single instance of the game context, and the name hides that.

The cause is only naming. The static field that holds the context object has a name that suggests one subsystem instead of the whole context. I'm renaming it to `INSTANCE`, the usual name for the single instance of a Kotlin-style object, and pointing every caller at it. I'm not adding a second accessor and keeping `SoundManager` as an alias. Two names for one object would keep the confusion alive and let new code keep picking the wrong one. I'm also not passing fonts and the bundle into each widget's constructor. That would be cleaner in theory, but it changes every constructor signature and every call site in the lobby and window code, which is far more than a naming fix needs.

In `ArmorCard` the change is a straight substitution: each `GameContext.SoundManager.getX()` becomes `GameContext.INSTANCE.getX()`. The control flow stays as it is. That includes the checks on the armor name containing "met", "plate" or "shield", the switch on `getEffect()`, and the count-times-bonus arithmetic. The "GOLD +" line never used the bundle, so it is untouched. The default branch that clears the label also stays as it is.

The rename has to land everywhere at once, or the project will not compile. `DailyBonusWindow` uses the old name for `getTitleFont`, `getFont`, `getBundle` and `getRandom`, the random one being for the reward count. `SettingsWindow` uses it for `getFont`, `getMainFont` and `getBundle`, and `EquipPanel` uses it for `getFont` and `getMainFont`. `MonsterCardWidget` uses it for its button and cost label. There are probably more callers, so I'll search the whole project for `GameContext.SoundManager`, and update the declaration in `GameContext` itself, before considering this done. Reflection or string-based lookups of the field name would not be caught by the compiler, so those still need a look.

There are no behavioral edge cases to worry about, because the same object is returned under the new name. The things most likely to shift by accident are the exact label strings, so I keep every key, space, "+", "-", "%", newline and "→" separator exactly as it is.

A test should pin down that `ArmorCard` text is unchanged. A "met" armor with 3 owned and attack bonus 5 should still show the attack label followed by " +15%". A plate armor should still show two lines, defense first. ReduceDuration should still carry the minus sign. An unrecognized effect should still leave the bonus label cleared. A compile-level check that nothing references `SoundManager` any more would also guard against the old name coming back.